From Discover, a user without premium can tap a paid journey's card and have that journey become current at once. They never see the subscription offer that the journey's own start screen shows. Tapping a paid journey card should behave like opening the journey anywhere else: a non-premium user lands on that journey's start screen, which offers premium, and the journey is not started. Free journeys, including one shown as the editorial full-bleed card, should still start straight from a tap. The switch-journey prompt should keep working when another journey is already current.

Today `MainPresenter.startSkillTrack` loads the track in the background and works out whether another journey is current. If the track exists and no switch is needed, it calls `skillManager.selectSkillTrack(track, true)`. Back on the UI side it shows the internet prompt for a missing track, opens the switch screen when switching, and otherwise reloads the screens. It never checks the user's subscription or the track's type, so the Discover card path starts any journey, paid or not. The existing Job 7 test even pins this down: it waits for `currentTrackId` to become "4tzpq7JxbS" after tapping "A Fabulous Night".

I want a third outcome next to "switching". The journey is locked when the track exists, `userStorage.isPremium()` is not TRUE, and its type is anything but `SkillTrackType.FREE`. I compare with `Boolean.TRUE.equals` so that an unknown premium state counts as not premium. A locked journey is not selected. Instead the view opens it through `openSkillTrack`, so the user sees the start screen that already carries the subscription offer. I prefer this to putting a paywall dialog in the main screen or filtering cards in the Discover adapter. The start screen already owns that offer, and routing through the presenter covers every deep link into `startSkillTrack`, not only Discover.

Order matters. Switching stays the first branch after the missing-track case. A non-premium user with another journey current still gets the switch screen, and its "Start the new journey" then leads to the start screen rather than starting the journey. A missing track is still handled first, because both flags require a non-null track. The doc comment on `startSkillTrack` should say that non-FREE journeys open their start screen for non-premium users.

The first Discover test has to change to match. After tapping "A Fabulous Night", it should expect a started activity whose "trackId" extra is "4tzpq7JxbS". It then builds `SkillTrackActivity` from that intent, waits for `buttonStartTrack` to have a click listener, and clicks it. It waits for a dialog through `ShadowDialog` and asserts that the dialog contains "Go premium" and that `hasCurrentSkillTrack()` is false. The rest of the test relies on a current journey so that "Celebrating Healthy Eating" goes to the switch screen. Since the paid one no longer becomes current, I select the free "6Gr4B9SkA3" directly with `selectSkillTrack(..., false)` before that tap.

The free path still needs coverage. The BIG-collection test is the natural place, since its remote config can also name a `fullBleedCard` for "6Gr4B9SkA3" with its `defaultjourney` deep link. That test should find the "An Unexpected Journey" card and check that its image is laid out. It should also check that the title and subtitle sit within the bounds of the card's `backgroundView`, so the texts stay on the card's colour. Then a tap should make "6Gr4B9SkA3" current. I'll rename the test to say it covers the full-bleed card too, and update both Javadoc comments.

For that layout check I import a `sized` helper from `RitualTestKit`, which probably needs adding there if it doesn't already exist. I still need to confirm that `bounds` and the view's `openSkillTrack` already exist and do what I expect. I should also confirm that the fixture track "4tzpq7JxbS" is typed as non-FREE and "6Gr4B9SkA3" as FREE, since the tests rely on that split.